The Robolectric test suites each keep their own copy of the SMS login helper and of a "click a view" helper. The Travel, Food, Media, Shop and Common support classes each log in their own way, and the copies have drifted apart. Some click with a bare performClick. Others idle the main looper around the click so ButterKnife's debounce re-arms. Test code should have one login and one view-click that every suite shares and that behave the same everywhere.

Today AppTestBase.click(Activity, int) idles the main looper, clicks the view found by id, and idles again. Each test area adds its own extras on top. TravelTest and MeTestBase have a click(View) that matches the base's idle-click-idle pattern. StoreTestBase's click(View) clicks first and only idles afterwards. The login helpers in FoodTestSupport, MediaTestSupport, ShopTestSupport and CommonTestSupport call performClick directly, with no looper turn in between. That can leave a debounced ButterKnife click unhandled, while TravelTest's version goes through its idling click. I want a single login(String phone) and a single click(View) on AppTestBase. click(Activity, int) will delegate to click(View), so screen views, row views and dialog buttons are all clicked with the looper idled on both sides.

The login builds LoginWithSMSActivity and types the phone. It taps get_code, waits for BackendServer.smsCode(phone), types that code, taps login, and waits until MemeryCatch.token is non-empty. Every duplicate goes away. StoreTestBase's version changes slightly because it now also idles before the click, and that should be harmless. Callers in the support classes that used the local login probably compile unchanged if they are AppTestBase subclasses or import it statically, but that still needs a look. The existing suites passing serves as the test: for example, a flow that logs in and then clicks several row buttons in a row should still register every click.